Several media file implementations, such as the SCC, TeXML, WebVTT and BWF audio ones, wrap `Class.cast` results in explicit casts inside `getTracks` and `getFirstTrack`. These casts do nothing and add noise, and possibly warnings. Please drop them everywhere without changing behaviour.

In `SccMediaFileImpl`, `getTracks` returns `(List<T>) Collections.singletonList(trackType.cast(track))`, and `getFirstTrack` returns `(T) trackType.cast(track)`. `Class<T>.cast` already returns `T`, so `singletonList` of it is already a `List<T>`. Both casts are redundant. The unchecked-looking `(List<T>)` cast in particular makes the code look less type-safe than it is and may draw IDE or compiler warnings. I could suppress warnings with annotations instead, but removing the casts is simpler and lets the type checker do its job.

Behaviour should not change. The `isInstance` and `meetsCriteria` guard, the empty-list fallback and the `NoSuchElementException` built from the simple name plus `Arrays.toString(criteria)` all stay as they are. The same pattern appears in the TeXML, WebVTT and BWF audio implementations, so I'll clean those up too for consistency. Any other implementation probably has the same casts and still needs a look.

Existing tests on matching and non-matching types, and on the exception message, should keep passing unchanged.